When no login session is stored, or the stored session lacks a key that is read before "theme", the screen's theme colour stays null. Screens that tint themselves from it can then misbehave or fail. A missing theme should fall back to the layouts' default green.

Today getconsumerdata takes element 0 of the "keylogin" JSON array and reads the keys in order with getString. Any exception, whether from an absent session, an empty array or a missing key, lands in an empty catch. Everything from the failing key onward stays null, theme included, if the failure comes at or before it. Later code that parses or applies theme probably assumes it is set. The fix belongs in the catch: if theme is still null, set it to getString(R.color.green), the default colour the layouts use.

I won't reorder the reads or default every field. Only theme has a sensible fallback, and a theme already read before a later failure must keep its value, so I check for null. The Javadoc has to mention the exception. The other screens with the same method need the identical fallback. A test should clear the session and expect green, and remove a key read after theme and expect the stored theme to survive.